Shared helpers like popBackStackIfAdded, isFontScalingEnabledComposable, ShareableManager and buildExtendedShareText are imported from scattered, inconsistent packages across feature modules. Each helper should come from one canonical location, so callers agree and duplicate copies can be dropped without breaking builds.

This funds orders/transactions screen imports isFontScalingEnabledComposable and popBackStackIfAdded from an extensions package, buildExtendedShareText from sharetext, and ShareableManager from sharing. Other modules import the same names from many different packages: navigation, views, utils, viewext, uiutils, util, view, accessibility, shareable, manager and app.sharing. The helpers are being settled in single homes. The view helpers go to app.common.view, ShareableManager goes to share, and buildExtendedShareText goes to bradaren, whose name is unclear to me but is the chosen home. ComponentProvider here already comes from component, so it stays as it is.

I only retarget imports and do not add typealiases or re-exports in the old packages. Forwarding stubs would keep the split alive and let it drift again. Call sites keep the same names, so no code below the imports changes. I still need to check that the canonical signatures match what this fragment calls, especially the buildExtendedShareText parameters. The test that pins this down is a clean compile of every affected module, plus a search showing no leftover imports from the old packages.